The tweet-count banner hides too early when new counts arrive quickly. Each update starts its own 3000 ms hide timer, and an older timer can clear and slide out a count that was just shown. The banner should stay up for 3000 ms after the most recent count.

Right now, every time the tweet count is shown, the code slides and fades tv_placeholder_tcount in and then builds a fresh local Handler. That handler posts a Runnable 3000 ms later to clear tv_tweet_count and slide the banner out. Because each update gets its own handler, nothing ever cancels an earlier pending hide. If a second count lands one second after the first, the first Runnable still fires two seconds later and hides the newer count early.

My fix is to keep one Handler in a field, created lazily on first use, and call removeCallbacksAndMessages(null) before each postDelayed. Only the latest hide stays scheduled. Using the no-argument constructor keeps the handler tied to the calling thread's looper, as before, and the first call to create it probably happens on the UI thread. I'm choosing to remove pending callbacks over keeping a reference to each Runnable because it's simpler, and this handler carries nothing else. A test should check two things: with two updates inside 3000 ms, the banner hides 3000 ms after the second one; with a single update, it still hides after 3000 ms.